The code that builds the four code-entry boxes in SignDialog uses misleading local names. The margin variable is called px10 even though it holds 3dp, so a comment has to explain the mismatch. Each box is a TextView but is held in a variable named imageView. Anyone reading or changing this layout code is likely to misjudge the spacing or the type of view. The names should say what the values are, and the comment that only corrects the bad name should go. Layout, appearance and behaviour must not change at all.

Right now the loop that fills inputLayout computes DensityUtil.dip2px(3) into a local named px10 and uses it for all four margins of each box. The comment above it exists only to warn that px10 is 3dp, not 10. Inside the loop, each entry box is created as a TextView but named imageView. That name is misleading because real ImageViews sit right beside it: the lineIv dashes added between boxes when i != 3. The misnamed TextView is also what goes into inputViewList, so the wrong name reaches the list that the rest of the dialog probably reads for display. This is the same kind of cleanup the other classes are getting: variables named after what they hold, not after some earlier use.

I'll rename px10 to margin and cut the comment down to just say that there is a 3dp margin on every side. I'll rename imageView to box. I considered a name based on the type, such as textView, but box matches the existing comment that describes the sequence "box, dash, box", and it reads well next to lineIv. I'm not touching the value of the margin or changing its meaning, because the task is about clarity, not spacing. The pw and ph sizes, the setId(i) calls, the text size, the colours and the dash logic all stay the same.

These are local variables inside one method, so nothing outside it refers to them. The only thing to get right is to cover every use: the four margin assignments, every setter call on the box, addView, and inputViewList.add. This is behaviour-neutral, so no new test is needed. At most I'll do a quick visual check that the four boxes and the three dashes still render with the same spacing, and that typing still fills the boxes in order.